The account config updater has moved to a new package and its API was renamed. The backend log repository's send method was also renamed. The account home view model still uses the old import and method names, so it no longer builds. It needs to build again and behave as before.

Right now the view model imports AccountConfigUpdater from the accountconfig package. It marks the time-varying plan as checked by calling markTimeVaryingPlanChecked on the current accountConfigData value, then posts the result. The root-check logging path calls backendLogRepository.sendBackendLog with the log list. I will point the import at the new package, call update(accountConfig) in place of markTimeVaryingPlanChecked, and call sendLogToBackend in place of sendBackendLog. The updater still sets timeVaryingPlanChecked = true and saves to shared preferences, and update is probably the method that does this now. I still need to confirm that, and confirm how it treats a null config, since the config is read straight from the LiveData.

I could leave an alias in the old package, but it is simpler to follow the rename so no stale names remain. Other callers of the old names still need a look. A test should check that this path leaves timeVaryingPlanChecked true on the posted config, and that the check_root log is sent through the renamed repository method.